The handler classes that load due fees, paid fees, and payment gateway settings are named StudentUpdateHandler, StudentLoginHandler and StudentProfileHandler. None of them updates a student, logs one in, or edits a profile. Readers are misled. The classes should carry names that say what each one loads.

DuesApi loads the due fees by building a StudentUpdateHandler and calling fetchData with eight arguments. PaidFeesRequest does the same with StudentLoginHandler, and PayFeesApi gets the gateway configuration through StudentProfileHandler. The handler names probably come from where the class shapes were first copied. Nothing in them points to fees, so a reader of DuesApi has to open the handler to learn what it sends. I am renaming the classes to DueFeesHandler, PaidFeesHandler and PaymentGatewayHandler. Their package and the view interfaces they take stay as they are. Renaming the view interfaces too (StudentUpdateView, StudentLoginView) would reach further, so I am leaving them for now.

In DuesApi, the import, the class comment and the constructor call change. The fetchData arguments stay the same. Each renamed handler file moves, and any comment that refers to a sibling handler by its old name gets updated. PaymentGatewayHandler's method is still called updateStudentProfile, and that name still needs a look. Any other place that uses the old class names, such as references by reflection or in configuration, also needs checking. No behaviour changes. A test only needs to confirm that DuesApi still sends the same request and passes the response to FeesView.